The sound manager is hard to read because several names say the opposite of what they do. The boolean called `running` actually gates releasing idle players in low-memory mode. The one called `playing` keeps the worker loop alive. The helper `isCurrentEnded` returns true while the current player is still started, and it needs a comment to warn readers. The public vibration method is named `vibrate2` and takes `miliSeconds`. I want names that match behaviour, so the track-switching and priority conditions read correctly. Behaviour must not change at all, including the vibration cooldown and the track-priority rules.

Today the class keeps two static booleans whose names are crossed. `running` starts false and is only read in the run loop, together with `skipPrefetch`, to decide whether a track that is no longer requested gives back its player once playback stops. `playing` starts true, is set true when the threaded worker is launched, drives `while (playing)` in `run`, and is set false during shutdown before the worker is joined. A reader who sees `running` in the deallocation condition will assume it means the thread is alive, which it does not. I want the loop flag called `running` and the deallocation gate called `releaseIdle`, because that describes what enabling it causes.

The worse problem is `isCurrentEnded`. It returns true when the current player's state is 400, which is STARTED. Every caller negates it. So `!isCurrentEnded()` in the run loop means "not playing", and the code comment already says that. In `switchTrack`, the keepPlaying and priorityLocked checks read as double negatives that mean the opposite of what they seem to say. I am renaming the method to `isCurrentPlaying` and leaving its body alone. With the new name, every call site already says the right thing without flipping any logic. For example, a requested track is swapped in only when `!isCurrentPlaying()`, and a lower track may interrupt only if the current one is not playing or is one of the exempt tracks. The Javadoc no longer needs its "despite the name" caveat, so I am trimming it to a plain statement.

I considered inverting the method so it really returns "ended" and then removing the negations at each call site. That touches the logic of four conditions where a slip would change priority or keepPlaying behaviour. A pure rename keeps every boolean expression the same, so the change is mechanical and easy to review.

For vibration, `vibrate2(miliSeconds)` becomes `vibrate(duration)`, and the local `curTime` becomes `now`. The cooldown arithmetic stays identical: calls are ignored until the previous start plus the duration plus 7 ms. The existing comment's example, 110 ms at t=0 blocking until t=117, still holds. `vibrateShort` simply calls the new name.

The risky part is code outside this class. `vibrate2` is public, so any external caller would stop compiling. I still need to search the project, but I probably won't find any callers besides `vibrateShort`. `running` and `playing` are package-private statics, and that case is subtler. If another class in the package assigns `SoundManager.running` to enable idle release, that assignment would still compile after the rename. It would then control the worker loop instead, which could stop the worker or keep it alive. Any reference to `playing` would fail to compile, which is the easy case. So before finishing I need to grep for every use of `running`, `playing`, `vibrate2` and `isCurrentEnded` in the project and update each one to its new meaning.

Tests should confirm that nothing observable changes. Three behaviours should hold after the rename. The threaded worker still starts, and it still exits when shutdown clears the loop flag and joins the thread. In low-memory mode, a player is deallocated only when the idle-release flag is set, no track is requested, and the current player is not started. A second `vibrate` inside the cooldown window is ignored, and one at or after previous start plus duration plus 7 ms goes through. The priority rule should also be pinned down: while a higher track is playing, a lower track is refused unless the current one is the menu track or track 3 or 4.